The models and use cases name their RxJava and Kotlin types through opaque short aliases such as `e.b.m`, `e.b.e_2` and `g.y.d.k_2`, and call cryptic methods like `F` and `x`. Nobody can tell what a method returns or does. The code should spell out the real library types and calls, so signatures read clearly and keep their current behaviour.

KnownScoutPlacesModel.getKnownPlaces returns an `m<Set<Integer>>`, and it comes straight from getKnownScoutPlacesUseCase.execute(). The use case side, ScoutPlaceIdsUseCase, builds that value with `m.x(Callable)` and extends SingleUseCase. So `m` is used as RxJava's Single and `x` as fromCallable. In ScoutNotificationService, the `F(Consumer)` call on the result works as subscribe. The same alias shows up in LibraryModel, ScoutingAroundMeModel and NewsFeedPresenter, and NewsFeedPresenter also uses `e_2` as Flowable. The `k_2.e` calls work as Intrinsics.checkNotNullParameter.

I'll swap each alias for the real type and call together: `m` to Single, `e_2` to Flowable, `k_2.e` to checkNotNullParameter, `F` to subscribe, `x` to fromCallable. If I kept a local wrapper named `m`, the unclear name would stay. Doing the signatures and call sites in one pass keeps everything compiling. Other callers of these methods probably still use `F` or other short names and need a look. Behaviour should not change. The only test worth keeping checks that getKnownPlaces still emits the repository's selected ids.